In `visibleIndices`, the third parameter (type `h0.k`) is called `orientation`, yet the function only reads its `a` intervals. That misleads anyone reading the visible-range logic. Give it a name that matches what it carries, with no change in behaviour.

Today `visibleIndices(info, apply, orientation)` treats the result as non-empty when `orientation.a.l()` holds or `apply.X` is not empty. It then takes `orientation.a` as its `B0.g_2` intervals to build the range. Nothing about direction is read from that argument. It behaves like a holder of extra beyond-bounds intervals, so `orientation` misnames it. I'm renaming it `beyondBoundsInfo` and updating both reads. Reordering or splitting the parameter would also be possible, but a pure rename keeps the signature and call sites as they are.

Elsewhere the same `h0.k` type is being renamed to `beyondBoundsInfo` in `rememberModifierIfChanged`, so this keeps the names consistent. `info` and `apply` still have unclear names, and whether to rename them needs its own look. Since the logic is unchanged, existing tests of empty versus non-empty results and of the produced index range should pass unchanged. They should cover the case with no intervals and an empty `apply.X`.